The recommendation banner that appears after a win on level 10 has no test. We need coverage that it opens both of its download links and then hands over to the results screen. Choosing a results button that does not exist also loops forever instead of failing.

I want a test that plays level 10 and sets recomendBanner to true, which is the state a win on that level leaves. It should press left and fire, then right and fire, and wait until both the frozen and greedy-reloaded addresses show up in requests. After leftSoft it should be in STATE_GAMEPLAYCOMP. Then result(2) should land on STATE_MENU. The assertion message should say that this is not a win, so button 2 is the menu.

The test depends on the helper result(n). Right now it presses RIGHT for as long as keyWinLooseButton differs from n. If the results screen on a loss never reaches the requested index, the test hangs instead of failing. I'll cap that loop at 4 presses, then fire regardless. A wrong button then fails on the state assertion rather than stalling the suite. Four is probably enough to cover the buttons on that screen, but I still need to check how many it has. I'm keeping the wait on requests instead of asserting right after fire, because the downloads are probably requested asynchronously.